GetMySongUseCaseImpl_Factory still takes and stores its MySongRepository dependency as a `j_2`, an unclear name, while the rest of the DI code is moving to the standard `dagger.internal.Provider`. The mismatch makes the factories harder to read and wire consistently. This factory, and its `create` method, should accept `Provider<MySongRepository>` without changing behavior.

Today the factory keeps a `j_2<MySongRepository>` field, receives it through the constructor and through the static `create` method, and, per its comment, only touches the repository when `get()` is called. The type name `j_2` is unclear. Sibling factories such as RemoveMySongUseCaseImpl_Factory and the various `f_2.a`-wrapping `create` methods are being switched to `dagger.internal.Provider` in the same sweep, so leaving this one behind would break the wiring wherever a `Provider` is now passed in. I'm swapping the import and the three type mentions: the field, the constructor parameter, and the `create` parameter.

I keep the factory implementing `e_2<GetMySongUseCaseImpl>`, and I don't touch `get()` or the lazy-resolution behavior. Call sites passing the old type need a look, and so do other files in the sweep. A test should confirm that `create` with a `Provider` stub builds the factory, and that the repository provider isn't invoked until `get()` runs.